The confirm dialog has two problems. The show and dismiss callbacks fire as soon as they are registered, not when the dialog actually appears or closes, so callers cannot react to those events. And when the dialog is built from its arguments bundle, any key that is missing or null appears as the literal text "null", so a dialog without a neutral or cancel label still gets a button reading "null". Callbacks should run on the real show and dismiss events, and absent texts should simply leave that part or button out.

Right now setOnDismissListener and setOnShowListener call the caller's lambda straight away, passing the stored onDismissListener or onShowListener. Nothing else sets those fields, so the lambda runs once at registration with null, and the dialog gets whatever was already in the field. That is not a callback. I'll store a real DialogInterface.OnDismissListener or OnShowListener in the field that calls the lambda when triggered. I keep the existing lambda signature so callers still compile. The lambda will receive the stored listener itself. Because the new listener goes into the field, it probably also reaches a dialog created later through createAlertDialog, but I need to check that createAlertDialog reads these fields. Otherwise only an already-created alertDialog gets it.

In build(), each getString result is passed through toString(). On a null String? that gives "null", so a missing key becomes visible text. If I assign getString directly, missing keys stay null. That only hides the part if the fields are nullable and createAlertDialog skips null texts, which I still need to confirm. An empty string in the bundle stays empty, so that button would still be added. I'll also update the doc comments on build and the dismiss setter to describe the new behaviour.

Tests should check three things. A registered lambda is not called at registration time. It is called exactly once when the dialog is shown or dismissed. A bundle missing KEY_NEUTRAL or KEY_CANCEL produces no button for that key, and no text reads "null".